The requirement import currently performs writes through services whose names say otherwise. Renaming a requirement, moving it to another folder and linking an external id all go through the log service. Clearing old requirement-to-specification and requirement-to-test links goes through the cache service. Anyone reading the importer, or swapping out one of these services, is misled about where database changes happen. All update and delete work in the importer, and in the other places that share these calls, should go through the services responsible for updating and deleting data. Import behaviour must not change.

In the requirement importer, the update path for an existing requirement compares the name and path in the database with the incoming ones. When they differ, it calls `updateRequirementName` or `moveRequirementToFolder` on `ServiceLocator.getLogService()` and writes an audit record only when the result is `>= 0`. In both branches that handle `updateExisting` with a non-null external id, `setExternalId` is also called on the log service, and a value `<= 0` increments `errorCount`. Before new specification and test links are inserted, the old ones are cleared with `deleteLinksByIndexAndReference` on `ServiceLocator.getCacheService()`.

None of these operations is logging or caching. They change requirement rows and link tables. Inserts already go through `ServiceLocator.getInserter()`, so the locator already has a service split by kind of write. Only updates and deletes have been left on services whose names hide what they do. That makes the import flow hard to follow and ties the log and cache services to persistence work they should not own.

I will call `getUpdater()` for the rename, the move and the external-id link, and `getDeleter()` for the link clearing. That puts updates and deletes next to the existing inserter. I could instead rename the log and cache services, but they probably still serve their real purposes elsewhere. Renaming them would keep unrelated concerns bundled together rather than separating them. Wrapping the calls in a helper inside the importer would also hide the problem rather than fix it.

Behaviour must stay exactly the same. Each call keeps the same arguments, including the string-concatenated ids and the table and column names `table_req_int`, `table_req_spec`, `table_req_test`, `requirement_id` and `conn_index`. Each result check also stays the same: `>= 0` still gates the audit record and `<= 0` still counts an error. The delete-then-insert order for links is kept, so the replace-as-a-whole semantics do not shift. The existing comments about passing the full id list while comparing against the deduplicated count still apply unchanged. I will check that the updater and deleter return the same values as the methods they replace, especially the negative results the rename and move checks rely on.

The same calls appear in other places that must move together. `RequirementHandlers` renames requirements and clears requirement, SUT, specification and test links. `DatabaseInserter` clears timetags and links before re-linking. `RequirementImportThread` clears links during import. There are probably more callers, so I will search the project for every remaining write call on the log and cache services. I also need to decide whether the old methods stay on those services; that still needs a look once every caller has moved.

A test should run an import over an existing requirement with a changed name, a changed folder and an external id. It should check that the rename, move and external-id calls reach the updater with the same arguments as before, and that the link clearing reaches the deleter before the insert. It should also check that the log and cache services receive no write calls, and that `errorCount` and the audit records match the previous outcomes, including the case of a duplicated id list.